A failed SMS login still broadcasts the response's user to listeners and saves it to the user cache, so a rejected login can overwrite or corrupt the stored profile. Separately, the dialog's action that clears the user and returns to the login screen starts that screen from the Application context without a new-task flag, so it can crash instead of navigating.

In the `onNext` handler, the code casts `baseJson.getData()` to `User`, then posts it on EventBus under "updatePersonalInformation" and calls `UserCacheImpl.saveUser`. Both happen before the `getStatus() == 0` check. So on an error response, whatever `getData()` returns, probably null or a partial object, goes to subscribers and into the cache as if the login had worked. The fix is to move the post and the save inside the success branch. I keep the cast outside, since the success path still needs `user`, and a cast alone has no side effects.

Inside the success branch, when the netcar token is null or empty, the dialog's callback clears the user and starts `LoginActivity` with `mApplication`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android can throw an exception. So I add that flag, not pass an Activity through, because this is a presenter that only holds the Application. Tests should confirm that a nonzero status neither posts nor caches, and that the dialog path launches `LoginActivity` without crashing.